Several AuraEngine methods have names that don't match what they do. reset() actually preloads all augmentations, and hasAugmentation() actually removes the placeholder URL from a link. This misleads callers and tests. Rename them to describe their real behavior, with no change in what they do.

Tracker's methods mostly call a native method under augmentationsLock, and the name of that native call already says what the method does: reset runs preloadAllAugmentationsSynchronised, setTrackingMode sets up a blank fixed pose, and addAugmentation runs createFixedAugmentationSynchronised. Two cases stand out. hasAugmentation returns the result of removePlaceholderURLFromLinkSynchronised, and findAugmentations is what UploadRunnable uses to find placeholder augmentations to upload. I could fix these with comments alone, but callers like SyncLoadListener and DatabaseHelper would still read "reset" and think session data gets cleared. So I rename the interface methods to match their native counterparts: preloadAllAugmentations, setupBlankFixedPose, setDragMode, createFixedAugmentation, getDataURLs, getAugmentationsToBeUploaded, and removePlaceholderURL. I also rename the local in removePlaceholderURL, and I reword the comments that said "reset".

Nothing changes at runtime, so the main risk is a caller I miss. Every implementer and call site needs a look, including any other AuraEngine implementation or test double. The tests should keep their behavior and only change which name they call. In this test, that means the wait for the placeholder list to empty now goes through getAugmentationsToBeUploaded.